When a user permanently denies the camera permission on the payment screen, the app asks again right away. Android refuses at once, so the request repeats in an endless loop. A permanent denial should be accepted, and the user should only be asked again when Android says a rationale is appropriate.

In PaymentFragment, onRequestPermissionsResult only looks at grantResults[0], because CAMERA is the only permission ever requested. Any PERMISSION_DENIED calls requestAccessCameraPermission again. That function probably shows the rationale dialog when Android reports one should be shown, and otherwise requests directly. After a "don't ask again" denial, the direct request returns a denial immediately, and the result callback re-requests it, so it loops. The simplest fix is to re-request only when shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) is true. In that case the user sees the explanation before the next request. I'll also update the comment to say why a permanent denial isn't retried. I'm not removing the retry entirely, since an ordinary first denial should still get the explanation.

The existing test relies on a bare denial triggering a new request, so it needs to change. It should mark the rationale as shown through the shadow package manager and deliver the denial. Then it should click the dialog's positive button and assert that a fresh request was made. A case with the rationale set to false should show that no new request follows.